The neighbour-tab tests decide the tab is ready by checking a static field on the neighbour fragment. That field can still hold a value from an earlier test's activity, so the wait can pass before the current activity's feed exists. Each test should wait for its own activity's neighbour tabs.

Today openMyQuestion clicks ll_neighber and then polls until NeighberFragment.mFragments is non-null. Because mFragments is static, it probably survives from one MainActivity to the next when several tests share a process. After the first test sets it, the condition can hold at once, even though the fragment for the current main has not been attached yet. The test then clicks into the sticky indicator too early. The same wait is copied into the post, search, publish, chat, personal-page and message tests, so they all share this weakness.

I want one helper in NeighbourFeedTest that takes main and returns its tabs, or null while they are not there yet. It would find the NeighberFragment in main's own fragment manager, the way SearchPostsTest already does. Each caller then polls that helper instead of the static field, and the combined conditions, such as the kanner-image check or the 李四 name check, stay as they are. This file then no longer needs the NeighberFragment import. Files that still read mFragments[0] afterwards keep it for now. A test should show that a second test in the same process still waits for its own activity's tabs.